ChongZhiActivity passes a bare -1 to setResult in both the toolbar back button handler and the back-key handler. A comment is needed to explain that the number means RESULT_OK. The code should state RESULT_OK directly so the intent is clear and the two exits stay consistent.

The click listener on the back view calls setResult(-1) and then finish(). onKeyDown does the same when keyCode is KEYCODE_BACK, and it returns false in every case. The -1 works because it is the value of RESULT_OK. The only thing saying so is the comment next to the click handler, and the key handler has no such note. A reader has to remember the constant's value, and a later edit could change one literal without the other.

I'll use the inherited RESULT_OK constant at both call sites. The comment then only needs to say that the back key reports the same result. Behaviour stays identical: the same integer reaches the caller, finish() still runs, and onKeyDown's return value is untouched. Callers probably compare against RESULT_OK already, but that is worth a quick check. A test could confirm that both exits deliver RESULT_OK to the launching activity.